The queue screen's refresh code copies the current date and next number into extra local variables just to hand them to the UI-thread update. The copies add clutter and say nothing new. Please simplify this without changing what the labels, the table or dateJour end up showing.

Right now the background refresh works out `date` and `prochain`, then copies them into `finalDate` and `finalProchain` so the `Platform.runLater` lambda can capture them. From inside the lambda, `dateJour` is set and `lblDateJour` and `lblProchain` get their translated prefixes from `I18n.t` followed by the values. Java lets a lambda capture any effectively final local. So if `date` and `prochain` are each assigned exactly once before this point, the copies are redundant and the lambda can use the originals. I still need to check how they are declared and assigned further up. If either is reassigned, for example a default value overwritten inside the nested blocks before this, the simpler form will not compile and the copies have to stay.

Nothing else needs to change. `tableFile.setItems` with `file` stays exactly as it is. Behaviour should be identical. A UI test, if one exists, should pin down that after a refresh `lblDateJour` and `lblProchain` still show the same prefix and values as before, and that `dateJour` holds the loaded date.